The fragments that react to sync operations are cluttered with casts that do nothing. Reads of SyncOp column values such as ActionType, MemberType, ChatRoomId, MemberId and JsonRow are wrapped in explicit (String) casts, and iterator results are cast to their element type. This makes already-long conditions harder to read and hides the real types. The wanted outcome is that these reads use the values as the typed API already returns them, with no behaviour change. It matters because several sync-handling blocks stay hard to review while the noise remains.

In the starred-chat sync handler, the ChatRoomMember branch reads MemberType, ChatRoomId and MemberId from sync.getColumnValues(), and each read carries a (String) cast. The SyncchatAction branch casts ActionType three times while comparing it against "1", "2" and "7". Further down, the loop over chatStarModelList casts iter.next() to ChatStarModel, even though the iterator is already declared as Iterator<ChatStarModel>. These casts are redundant only if getColumnValues() hands back a map whose values are typed as String. The sibling fragments are being cleaned the same way, which is consistent with that, but I still need to check the SyncOp declaration before relying on it.

I am removing the casts rather than adding a helper such as a getString(column) accessor. The typed getter already gives the right type, and a helper would add a new API for no gain. The logic stays exactly as it is. The null and empty check on privKeyForChatRoom through TextUtils.isEmpty is unchanged, and MemberId is still checked for emptiness before equalsIgnoreCase is called on it. memberType and ActionType are still dereferenced without a null check, so a row that is missing those columns still throws, just as it does today. Removing a cast does not change that behaviour.

Other places follow the same pattern. TasksFragmentNew still wraps values in (CharSequence) casts inside TextUtils.isEmpty, and the remaining untouched files probably have leftovers too, so those need a look. No new test is really needed. The code compiling with the casts gone proves the generic typing, and star refresh on ActionType values "1", "2" and "7" should keep working unchanged.